Session-directory listing uses two separate filter classes. DirectoryOperationTask uses SessionDirectoryFilter, and MonitoringSpansDirectory uses StorageFileFilter. Both appear to decide which entries count as session directories. They should share one filter from the storage hub package, so the rule lives in one place and cannot drift between callers.

Today DirectoryOperationTask lists the session replay directory with a SessionDirectoryFilter built from a mode argument of 1 and the storage object. MonitoringSpansDirectory does the same kind of listing through app.storage.hub.StorageFileFilter, using mode 2 and itself. Both call sites rely on listFiles returning null on I/O error or when the path is not a directory, and both then copy the entries into an ArrayList. That handling stays as it is. I'm pointing both callers at a single DirectoryNameFilter in app.storage.hub, with the constructor shape (int, Object) kept. Each caller keeps its own mode value, so the switch on that int inside the filter probably has to cover both the storage case and the directory-view case.

The main risk is changing which entries get accepted. The new filter's branches for 1 and 2 need to match the old acceptance rules exactly. The old classes probably have other users that I still need to check before deleting them. Tests should run both listings over a mixed directory tree and confirm the accepted set is the same as before for each mode. They should also confirm that a non-directory path still yields null.